The Intent local variables are named inconsistently across the activities: `intent1` in EditExpense and Database_Details, `in` in ExpenseContainer. Each one launches a single activity, and the names should match so the navigation code reads the same everywhere. Behaviour must stay unchanged.

In EditExpense, a successful update clears the date field and shows the `expense_update` toast. It then builds an Intent to ExpenseContainer with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The local is called `intent1`. The "1" suggests another intent in the same scope, but there is only one here, so it misleads. Database_Details uses the same pattern after importing. ExpenseContainer uses `in` for its button and navigation-drawer launches.

I am renaming each of these to plain `intent` in all three files. I am not pulling the repeated construction into a helper, because that would change more than this cleanup needs. Before renaming, I need to check that nothing else in the same scope in EditExpense is already named `intent`, for example an Intent read from getIntent() earlier in the listener, which would clash. Flags, target class, and the finish() call stay exactly as they are. No behavioural test is needed beyond confirming the project compiles and that saving an edit still returns to ExpenseContainer with a cleared back stack.